The driver strings catalogue test works out a driver's strings by copying the steps the order details presenter takes, and stops before that presenter's English fallback. So it asserts that an unsupported language such as "xx_YY" gives no strings at all, which is not what a driver sees. The copy can also drift from the presenter without the test noticing. The test should check the catalogue exactly as the presenter picks it, including the English fallback, so a regression in language selection shows up.

Today the helper driverStrings builds a LanguageSettings and hands it to an empty anonymous LocalizedComponent to resolve the locale. It reads that component's localeConfig, looks up StringsCatalog.forLanguage with the full language, and retries with baseLanguage when hasBaseLanguage is true. Its own comment says these are the steps OrderDetailsPresenter.loadRouteConfig takes before its English fallback. That is the weak point. The test checks a copy of the presenter's logic rather than the presenter, and because it leaves out the last step, "xx_YY" comes back null and the test pins that null down.

I'd rather build an OrderDetailsPresenter, call resolveLocale with the settings and return what loadRouteConfig gives back. That tests the code path drivers actually use. I could instead add the English fallback to the copied steps, but that keeps two versions of the logic that can disagree. For this to work the presenter needs a constructor the test can call, and loadRouteConfig has to return the catalogue it picks. I still need to check whether that holds today or needs adjusting. The imports of LocaleConfig, LocalizedComponent and assertNull then go away.

The cases to keep are a plain language ("si"), a region with a hyphen ("pt-BR"), and a region with an underscore ("pt_PT"). The two Portuguese cases have to stay distinct, Placa do veículo against Matrícula, so the base-language step must not swallow a more specific match. The unsupported "xx_YY" should now give English, "Plate number: B 1", instead of null. That makes the fallback part of what the test guards.